The exercise content screen resolves its factory from the DI container as ExerciseContentViewModelFactory, but the project is moving to ExerciseRepositoryFactory for this lookup. The fragment and the type token used for the DI binding need to agree on that type, so the screen's factory resolves correctly.

Right now ExerciseContentFragment declares its factory as ExerciseContentViewModelFactory and obtains it through `by instance()`, which resolves the dependency by its generic type. The DI lookup key comes from ExerciseFactoryTypeToken, whose supertype BaseCollection carries the factory type as its type argument. If the fragment asks for one type and the token names another, the generic-type lookup fails or returns the wrong binding. So both have to move to ExerciseRepositoryFactory together. I change the property type in the fragment and add the import from `unnamed`, and in the token file I swap the type argument and update its doc comment.

I keep `by instance()` and the lazy, type-driven resolution rather than switching to a named binding, because the token pattern already exists. I still need to check where the binding is registered, and that whatever builds the view models from this factory still compiles against the new type. A test should confirm that the fragment's factory resolves to an ExerciseRepositoryFactory from the container.